The padded column in this UI lambda builds its vertical spacing by creating a `ScrollState`, as if scroll state were the spacing arrangement. The same mix-up appears in other column and row layouts. The spacing should come from a proper arrangement type, with identical spacing and alignment, so the code reads and type-checks correctly.

Right now the column measure policy here gets `new ScrollState(6.0f, true, new AlignmentLambda((byte) 9))` as its arrangement. It is passed to `ColumnPolicies.columnMeasurePolicy` with `Alignments.start`, so it acts as a spaced-by arrangement: a gap size, a flag, and an alignment lambda. That role does not fit the name `ScrollState`, and every other layout that sets up spacing this way repeats the mismatch. I'll construct `z00` instead, with the same three arguments. The name is unclear, but its constructor takes the same arguments and fills the arrangement slot. I'd rather do that than keep `ScrollState` overloaded, because scroll state and spacing are different concerns, and sharing one type invites misuse.

The spacing, the true flag, the `AlignmentLambda` byte, the `Alignments.start` argument and the trailing 6 must all stay exactly as they are. That way the layout should not change at all. The other call sites also need updating: the mood card, timeline label, audio views and the `AppHelpers4` chips and rows. One of those passes false with a byte of 10, and that variant has to be carried over unchanged as well. I still need to look for remaining `ScrollState` arrangement uses in files I haven't opened. A test should confirm the 8 dp top padding and the 6 dp gap between children are unchanged, and that start alignment still holds.